In the quiz screen's finish logic, the counter for unanswered questions goes by an opaque name, `sInt`. It sits next to clearly named `falseInt` and `trueInt` and feeds the "بدون پاسخ" (no answer) line of the results dialog. Anyone reading `finishQuiz` or `resultsDialog` has to work out what it counts. The variable and the matching parameter should get a name that says they count empty answers. Behaviour must not change: the same counts, conditions and dialog text.

Right now `finishQuiz` walks `PagerAdapter.answerList` and tallies three counters. Correct answers bump `trueInt`, wrong ones bump `falseInt`, and the else branch of the outer check bumps `sInt`, which stands for questions left blank. `sInt` is then compared with the list size to decide whether the quiz was actually attempted. It is passed to `resultsDialog`, which prints it after the "بدون پاسخ:" label in `textView2`. The name gives no hint of any of this. The label and the `textAreaEmpty` view name are the only things that reveal its meaning, and both live in a different method.

I am renaming it `emptyInt`. That matches the existing `falseInt`/`trueInt` pattern and the `textAreaEmpty` view it ends up in. A bigger cleanup, such as a small result object, would touch more than the naming problem calls for. I rename both the local in `finishQuiz` and the parameter of `resultsDialog`, so the value keeps one name end to end.

Every use has to change together: the declaration, the increment, the `!=` comparison against `answerList.size()`, both `resultsDialog` calls (the normal branch and the `isFinish == true` branch), and the setText. Missing one would fail to compile, so the compiler catches any gap. Nothing outside these two private methods should refer to the name, though a quick search is worth it. A test, if one exists, should confirm the dialog still shows the same false, true and empty counts for a mixed answer list. It should also confirm that the all-empty case still skips straight to the `isFinish` branch.